The family member management screen is still typed against the old closable store base and still reaches into the family view model through the old getter style: `getCurrentId`, `setCurrentId` and `getDeputyCount`. The rest of the family pages are moving to the shared view model base, and the view model's API is changing to match. This screen needs to follow so the project builds. Its behaviour must stay exactly as it is:
- a missing family id is treated as 0;
- the rules menu item is hidden only when the deputy count is exactly zero;
- the member management web link still carries the current family id.

Today `WastorFamilyManageMainActivity` extends `WastorBasisViewModelActivity<ClosableStore>`. Its `getViewModel` returns a `FamilyMemberViewModel` built through `ViewModelFactoryUtils` and seeded with the `EXTRA_FAMILY_ID` extra, which defaults to 0. Several places cast `viewModel` back to `FamilyMemberViewModel`:
- the observer that calls `setupTabs` with the deputy count;
- the menu preparation, which hides the rules item only for a count of exactly 0;
- the web link, where the id is formatted into `memberManagementUrl`.

All of these go through `getCurrentId()`, `setCurrentId(...)` and `getDeputyCount()`. The popup also styles its content view with `ViewStyler.create`.

The need comes from the migration around it. Family screens are moving off presenter or store bases onto a view-model base. `FamilyTaskFragment` now declares its generic types and builds its `FamilyWalletPresenter` in `createViewModel`. The new `MemberApplyFragment` reads `currentId` as a property from the activity-scoped `FamilyMemberViewModel`. So the view model probably now derives from `BaseViewModel` and exposes `currentId` and `deputyCount` as Kotlin properties. The activity's type parameter and its `getViewModel` return type must become `BaseViewModel`, or the override no longer matches. `ViewStyler` has probably also been renamed so that `of` is its factory, and the call needs updating to match.

I could narrow the type parameter to `FamilyMemberViewModel` and drop the casts. I keep `BaseViewModel` instead and leave the casts in place. That is the smallest change that fits the new base. It also leaves the contract the doc comment on `getViewModel` describes, that casts elsewhere rely on it, untouched. Tightening the generic would be a separate cleanup that touches more call sites.

Edge cases to keep:
- The id must still be written inside the `apply` block, so a missing extra still yields 0. `MemberApplyFragment` relies on reading the same activity-scoped instance's `currentId` for its `family_id` parameter.
- The deputy count read in the menu must still use the LiveData's current value. A null value must keep the rules item visible, and only 0 hides it.
- The observer still force-unwraps the value before `setupTabs`. I am not changing that here.
- Whatever else still calls the old getters or `ViewStyler.create` needs a look as part of the same migration.

A test should check the following:
- Launching without the extra leaves `currentId` at 0, and launching with an id sets it.
- The fragment resolved from the activity sees the same id.
- Posting a deputy count of 0 removes the rules menu item, while null or a nonzero count keeps it.
- The member management URL is formatted with the current id.